Several Robolectric test classes for the put-in screen each carry their own copy of the same setup. Each copy starts the app, grants location permissions, fakes a Hangzhou location, and closes opened screens afterwards. Each also repeats the walk from the Home tab's self put-in entry to a loaded list of communities. The copies have already drifted apart: some wait for the time slots and some don't, and some check the started activity's class. I want the target-labels test, and its sibling put-in tests, to share one path to the screen, so that a fix to it reaches every test at once.

Today TargetLabelsTest sets itself up. Its @Before starts the app, grants the coarse and fine location permissions, and sets the amap.location property to a Hangzhou fix. Its @After clears that property and tears down, in reverse order, every ActivityController kept in its private opened list. It also has a private chain for reaching the screen. putInFromHome registers and certifies the user, logs in on MainActivity, and does the splash's work (privacyDisplayed, refreshing the city list, starting SlotModule and waiting for timeFrequency). It then marks the guide as seen and taps the third home function, asserting that the started intent targets PutInActivity. listedPutIn calls onMapLoaded by hand, switches to list mode through typeFL, and waits until 湖滨花园, 近江家园 and 文鼎苑 are listed. It ends with helpers: tap, laidOut, listed and rowWith.

CommunityDetailTest and PutInDatesTest hold near-copies of the same thing, and the copies differ in small ways. CommunityDetailTest's putInList never waits for SlotModule's timeFrequency, so its list can load before the time slots exist. Each class also has its own rowWith, one of them with a prefix option. That drift is the real problem. When the path to the screen changes, for example a permission gate appearing before the root becomes visible, every copy has to be found and fixed separately.

My plan is an abstract base class, PutInScreenTest, in the put-in package. It owns opened, the @Before and @After, and the navigation, and each test class extends it. An abstract base rather than a JUnit rule fits these tests because the helpers read opened and need protected access to it. A rule would push every call through a field, which adds noise for little gain. Splitting the navigation into homePutInEntry (which returns the Intent and takes a guideSeen flag), putInFromHome and putInList lets a test that cares about the guide or the permission check stop earlier. The base also keeps main as a protected field so that tests can get back to the home activity.

For TargetLabelsTest the work is mostly deletion. I drop the setup and teardown and the private putInFromHome, listedPutIn, tap, laidOut, listed and rowWith. Its four tests call putInList instead of listedPutIn. The row helper stays in this class, because it is specific to it. The base's putInFromHome no longer asserts the PutInActivity class name, but it now waits for putinRoot to become visible. That wait is probably the stronger check anyway.

There are edge cases to watch. The base's @Before and @After run once per test exactly as the local ones did, and opened is still torn down in reverse, so screens stop hearing app events in the same order. If a subclass kept a private helper with the same name and signature as a protected one in the base, Kotlin would reject the hiding without `override`. So every duplicate has to go, and CommunityDetailTest's prefix variant of rowWith has to be handled in the base signature or renamed. That still needs checking when I wire up each class. The now-unused imports (Manifest, SPUtils, MainActivity and others) should also be cleaned up.

No production code changes, so the measure of success is that every existing put-in test keeps passing unchanged in what it asserts. TargetLabelsTest should still show 覆盖3个小区、22个屏、9600人 after the first search, and the three communities should still appear. That list is now reached through the shared path, including the timeFrequency wait that CommunityDetailTest used to skip.